The select-download dialog no longer builds. Its base dialog, the view binding, the view model, the adapter and the elapsed-time helper have all moved to new names and signatures, and the dialog still calls the old ones. Bring it in line with the current APIs without changing what users see. Back inside a collection should still return to the main list, and back on the main list should close the dialog. Dragging the sheet down should still close it. The list should still load correctly after the dialog is recreated.

Right now SelectDownloadDialog inflates RecyclerPanelBinding. It listens to collectionLiveData and dismissLiveData, and it calls restoreState, updateApkEntity and refreshList on the view model. For scrolling it reads otherVersionPosition. It walks adapter.itemList, and it drives mElapsedHelper through pauseCounting, resetCounting and resumeCounting. It also overrides onBack from its base class and registers itself as the touch listener on closeIcon and downloadNotice. None of these names match what the project provides anymore.

For most of this the fix is a one-to-one rename. The binding becomes DialogDownloadBinding. The two live data become pluggableCollectionLiveData and eventLiveData. The refresh call where the package-change event hits, and restoreState where savedInstanceState is non-null, both become loadApkList. updateApkOrder replaces updateApkEntity, otherTitlePosition replaces otherVersionPosition, and listData replaces itemList. The elapsed helper now uses pause, resetElapsed and resume, called in the same order and places as before.

DownloadDialogItemData no longer accepts the named arguments I was using, so I pass six positional values. From how the adapter reads items, the normal entry goes in the fourth slot and the instruction string in the fifth. The odd-count filler, an ApkEntity with order 11, keeps its slot so the pairing in the two-column grid still works. I'm not fully sure why the named form broke, and I need to confirm the slot order against the class itself. A wrong slot would still compile and would just leave rows empty.

The larger change is in the base class. BaseDialog is now a plain DialogFragment. It has no onBack hook and no OnTouchListener role, so I can't override onBack or pass `this` as a touch listener. For back, I override onCreateDialog, call super so the no-title and cancel-on-outside-touch setup stays, and add a key listener. That listener consumes the back key only on ACTION_UP, and only when onBack returns true. The down event goes through untouched, so the dialog's normal back tracking should still happen. When onBack returns false, the default cancel probably runs on key up. onBack keeps its current rule: inside a collection, with both adapters present, it resets state, clears pluggableCollectionLiveData and consumes the key. The close icon handler follows the same rule. Otherwise it returns false instead of calling super.

For dragging, BaseDialog sets its own touch listener on whatever getDragView returns and moves getRootView. A drag past a third of the root's height dismisses the dialog, and anything shorter animates back. getDragView ends up falling back to getCloseIcon, which returns null, so drag does nothing unless this dialog overrides one of those getters. I still need to check that it does, probably returning the close icon. Only one view can be the handle now, so downloadNotice loses its drag, and I accept that. One open question remains: the binding field is lateinit and BaseDialog reads the drag view in onViewCreated. I still need to confirm the binding is assigned before that point.

To test this I would check four things. Pressing back inside a collection should bring back the main list without dismissing, and pressing back on the main list should dismiss. Dragging the handle down more than a third of the sheet should close it, and a shorter drag should snap it back. Recreating the dialog should reload the list through loadApkList. An odd number of downloads should still get a filler item so the last row is full.